The face-shading and sub-quad drawing code in the cube renderer is hard to follow. A variable named radiusSquared actually holds a square root. The interpolated screen coordinates are called coordinates1 to coordinates4, a texture pixel is called type2, and the block lookup uses a local named cell4. A fixed-point pi appears as a bare number, and a getY() call does nothing with its result. I want this code to read clearly, with names that say what each value is and no unexplained magic numbers. What it draws and how it orders faces must not change.

The face-scoring loop walks each face's vertices. For each one it computes the fixed-point distance from the camera in the x–z plane with Camera.sqrt and stores it in radiusSquared. If the value is nonzero, it derives an angle from acos of the x offset divided by that value and mirrors the angle when z is below the camera; in either case it then adds the camera angle. It then adds a sine-weighted term to faceScores[i]. The value really is the radius, not its square. The name misleads anyone checking the maths, because dividing dx by a squared distance would be a bug, and the code does not do that. Renaming it to radius, including in the comment that refers to it, makes the code match what it computes.

The acos fallback assigns 402123904 when the vertex lies on the non-positive x side. That number is Camera's fixed-point PI, which is currently private. I would rather refer to Camera.PI than copy the literal, so the fallback reads as "angle pi" and cannot drift if the fixed-point format changes. That means widening PI to public in Camera. HALF_PI and TWO_PI can stay private because nothing here needs them. Keeping a local copy of the constant would be the other option, but it duplicates the value for no benefit.

The bare cell.getY() statement discards its result, since y plays no part in the x–z radius. I want to drop it. I should still confirm that getY is a plain accessor with no side effects before removing the call.

In the sub-quad loop, the four intermediate values have clear roles. The first interpolates x along edge 0–1 by column fraction, so it is topX. The second does the same along edge 3–2, so it is bottomX. The third interpolates y along edge 0–3 by row fraction, so it is leftY. The fourth does the same along 1–2, so it is rightY. The final quadX and quadY blend between each pair. The existing comments already describe this, so the new names line up with them. The texture sample type2 becomes texel, used unchanged for the red, green and blue shifts and the (1500 - score)/1500 scaling with clamping to 0..255. In the block lookup loop, cell4 becomes cell. I need to check that no other variable named cell is in scope in that method, so the rename does not shadow or collide with anything.

Every change here is a rename, the removal of an unused call, or a substitution of an equal constant. The expressions, their evaluation order, and integer division placement stay identical. That matters most in the interpolation, where multiplying before dividing is deliberate for precision. I will keep each operand in place while renaming. The RangeException handling also stays as it is: a failed sqrt leaves the radius at 0 and forces the angle to 0, and a failed acos picks 0 or pi based on x relative to camera.x.

A test should pin down behaviour that must not move. For a fixed camera and block set, the computed faceScores and resulting faceOrder should be identical before and after. The acos fallback for a vertex with x not greater than camera.x should yield exactly the same angle value as before. The colour scaling should match the documented example of a score of 300 turning a channel of 200 into 160, with scores of 1500 or more giving black. The block lookup should still find the block whose vertex 24*i+15 matches 50*x, 50*y, 50*z.